The hit-target drill screen leans on helpers whose names say nothing about what they do. It builds its miss-feedback scale animations through a utility class from an unrelated third-party package. It calls one-letter methods on the Lottie views to attach the hide-on-end listener and to start the success animation. It also reads debug mode from a different flag class than the parent lunge drill uses. I want this screen to use clear, project-owned calls that match the sibling drills, so it builds alongside them and can be read and maintained, with no change to behaviour.

Today the screen does three things through calls that are hard to read. The miss feedback builds its show and hide animators with `a_2.F(...)`, taken from a `com.bytedance.common.wschannel.utils` package that has nothing to do with drills. The success Lottie view gets its hide-on-end listener through `v.l(HideOnEndListener2(v))`, and it starts playing through `successView.r()`. What `l` and `r` do is unclear from their names. Debug gating, meaning whether to attach `hintView` and whether to update its path, goes through `DebugFlags.isDebug()`. The parent `FencingEpeeLungeActivity` already imports `debug.DebugConfig`.

The parent and the boxing and basketball drills are moving to the plain Lottie API, `addAnimatorListener` and `playAnimation`, and to a `ViewUtils.scaleAnimator` helper in place of `a_2.F`. This subclass shares the same parent and the same kind of views. Leaving it on the old names would keep it tied to the third-party utility. It would also keep it on a second debug-flag class. I could wrap the odd calls in local private helpers, but that just hides them one level down. Calling the real Lottie methods and the shared scale helper keeps every drill the same.

Behaviour should stay as it is. `feedbackAnimator` still scales `missView` from 0 to 1 with a `LinearInterpolator`. It then scales from 1 to 0 while fading alpha from 1 to 0, and it stays lazy. `successView` is still placed at `hitPoint`, centred on its width and height, before `playAnimation` runs. That centring relies on the view already having its size, so I keep that order. The debug checks keep their exact conditions. `hintView` is added only when debug is on and it is not already a child. Its path is set only when `isResultLocked`, and it is shown or hidden to match.

There are a few things to check outside these lines. `ViewUtils` needs an import here unless it is already reachable; the parent imports it from `app.ui`. `isResultLocked` in the parent is becoming non-private, which this subclass probably needs for the debug block. The parent's base class is also being renamed. The `import com.bytedance...a_2` and `config.DebugFlags` lines must go from this file. The next step is a search for any remaining `a_2`, `.l(` or `.r()` uses in other drills.

A test should pin down the observable behaviour. On a miss, `missView` becomes visible and scales in, then scales out while fading. On a hit, `successView` is positioned at the hit point, plays, and is hidden when its animation ends. `hintView` is attached to `cl_drill_scene` only in debug mode.